The web view screen gets its "channel" and "FROM" values through intent extras, but the key each caller writes under, and the key the screen reads back, is whatever value that field happens to hold at that moment. After one launch, later launches can lose or misattribute their source (FIND, BANNER, WorkCircle, android_discover). Every entry point should reliably pass its channel and origin, so the web page and any tracking see the right source on every open.

Right now AppWebViewActivity fills its fields with `channel = intent.getStringExtra(channel)` and `FROM = intent.getStringExtra(FROM)`. The field is used as the lookup key and then overwritten with the result. Callers write with `AppWebViewActivity.channel` and `AppWebViewActivity.FROM`, so these are probably static. That means the key is whatever the last launch stored: "FIND", "BANNER", null and so on. A launch that carries no FROM, like the STUDY_BILL links, sets the field to null, and the next caller then writes its origin under that stale key. The pairing only works by luck, and the meaning of the field drifts over time.

I'll fix it by using the literal keys "channel" and "FROM" on both sides. That matches how "url", "title" and "popularizeId" are already passed. Another option is a separate pair of constant key names, but the fields would still hold runtime values, and the static fields may be read elsewhere, which I still need to check. So I'm leaving the fields in place and only stopping them being used as keys. Every caller has to change together, or the reads won't match: CircleAdapter, CircleTopicAdapter, CircleDetailAdapter, DiscoverMainFragment, TamMainFragment, DisBannerBarFragment and HomeBannerBarFragment. A test should open the activity twice in a row with different values, and once with FROM missing, and check that each instance reads exactly what its own intent carried.